When a magic jewel fires its type-1 prop, the award is a literal 50 hard-coded in the magic-execution code. Other scoring lives with the score logic, so tuning the prop value means hunting through unrelated code. The prop score should come from the shared score definitions. The surrounding code should also be tidied where it is needlessly verbose.

In the prop setup path, when propType is 1 the jewel gets its combo from CCExec_Combo.getComboCount() and then m_Score is set to a bare 50. That magic number duplicates knowledge the score class should own. I'll refer to a named prop constant on CCExec_Score, S_PROP, instead. Its value should stay 50 so behaviour doesn't change. I still need to confirm that constant exists there, or define it with that value, since nothing else is being touched. The else branch calling InitPropDly stays as it is.

While I'm here, two small cleanups keep the class readable. The delay getter copies ExecPropDly++ into a temporary before returning it. Returning the post-increment directly gives the same value, so the comment about 0, 1, 2 still holds. In Run, curRow and curCol are declared and initialised outside the loops and then re-initialised by the for headers. Scoping them inside the for statements removes the redundancy without changing iteration bounds. A test should check that a type-1 prop still scores 50 and that successive delay calls after init still yield 0, 1, 2.